Place search results lose data today. An item whose href has no query string ends up with no href at all, so it can't be opened with getPlace. A single-line vicinity such as "Main St" is dropped, and only multi-line addresses survive. Every result with an href or a non-blank vicinity should carry it: the href with any query string cut off, and the vicinity with line breaks joined by ", ". The places endpoint should also be called over https, like the other HERE lookups.

Right now the parsing loop uses one condition for two jobs: deciding whether to transform a value and deciding whether to store it. For HREF it stores only when the href has text and contains "?". So "p/abc?ctx=1" becomes "p/abc", but a plain "p/abc" is never put into placeOfInterest. VICINITY has the same problem: the guard is a non-null value containing "\n", so a single-line vicinity is skipped instead of stored unchanged. I want the guards to be about presence only. For HREF I keep the hasText check and cut at the first "?" only when there is one. For VICINITY I switch to StringUtils.hasText and always apply the newline replacement, which does nothing to a single-line string. I also update the comments, because they currently describe the old drop behaviour as intended. PLACES_URL moves to https.

There are edge cases worth pinning. A vicinity that is only whitespace or only "\n" now fails hasText and is left out, where a lone "\n" used to be stored as ", ". An href that starts with "?" still passes hasText and gets stored as an empty string. The other HerePlacesUtils class in the project needs the same href, vicinity and URL changes so the two stay consistent. Tests should cover an href with and without a query string, single-line, multi-line and blank vicinities, and the https scheme of PLACES_URL.